The carousel setup method in the action details screen is misspelled as "initCarsuel", and the same typo recurs in the other screens that build image banners. This makes the code hard to search and read. The name should be spelled correctly and consistently across these screens.

In ActivityDetailsOfAction, initCarsuelView takes the list of image URLs and configures banner_action_d. When there is only one image, it turns autoplay off. It is called once, right after urlList is filled from the response and the collect icon is set. Nothing is wrong with its behaviour. The only problem is the misspelled name. ActivityDisney, ActivityDetailsOfLine and HomeFragment each have their own initCarsuelView with the same misspelling, so renaming them all together keeps the banner setup findable under one correct name.

These are separate public methods, not all with the same signature, not overrides of a shared base method. That means each file's declaration and its call sites have to be renamed together. The comment in HomeFragment that mentions the old name should change too. I still need to search the project for other callers, reflection or XML references to the old name before I drop it. Because the rename is purely mechanical, a successful compile is the main check. A banner test would only need to confirm that single-image autoplay is still disabled.